The bank-change history screen still uses names copied from other screens. Its loader is called RetrofitAddedfundhistory, as if it fetched added-fund history. The response array is called TransArray, and each entry in it is called gameObject, although the entries are bank-account change records. This makes the screen confusing to read and maintain, and it is easy to mistake it for the fund-history code. The names should say what the code does: load bank-change history and read history entries. Behaviour must not change.

This activity loads its history once from onCreate. It does this through a private method named RetrofitAddedfundhistory, which clears adapterarrylist, shows the progress view, and posts a request. When the body carries a non-null "result", the code reads it as a JsonArray named TransArray. It casts each element to a JsonObject named gameObject. From that object it pulls ac_holder_name, ac_number, ifsc_code, status and insert_date, and strips the quote characters from each. None of these names fit. The method does not load added funds, the array does not hold transactions, and the entries are not games. The names were probably carried over from other screens, and the same kind of drift shows up in the bid-history, results and fund screens being tidied alongside this one.

I will rename only: the method becomes RetrofitBankChangeHistory, and the locals become historyArray and historyObject. The method is private, so I only need to update its single call site in onCreate. Nothing else in the project can refer to it. I am leaving the parsing as it is. An absent field still turns into the text "null". A non-object element would still fail the cast. Fixing either of those would change behaviour, which is outside a rename.

No logic changes, so no new test is needed beyond a build. A check that a sample "result" array still fills the list with the same holder name, account number, IFSC code, status and date would show the rename left parsing intact. An empty or null result should still show noHistory.